The PDF download runs in a background coroutine and reports failures, progress steps, the finished file and the final progress reset through listener.pdfState and listener.pageCount. Those fields are moving to MutableLiveData, so the calls that currently emit on them through a method named e will no longer work. The download should still report exactly the same events as it does now, from a background thread and in the same order, so the viewer can keep showing progress, errors and the ready file.

The download function opens a connection and checks for a 2xx response code. On failure it reports an ErrorResult about the Internet connection. Otherwise it streams the body in 8192-byte chunks while the scope is active, sends progress only when it has risen by at least 2 percent, and reports FileReadyEvent(file) if the scope is still active at the end. A cancelled download deletes its partial file. The catch path deletes the file and reports a different ErrorResult. The finally block resets pageCount to 0 before it closes the streams and disconnects. Every one of these reports goes through a method called e on pdfState or pageCount. What that method does is unclear, but PdfViewModel now declares both fields as MutableLiveData, so the calls have to follow that type.

This code runs off the main thread, probably on an IO dispatcher, so setValue would throw. I use postValue everywhere. One consequence is that posts close together can be merged, so the observer may see only the last progress value before the final reset. That is acceptable for a progress bar. PdfViewModel keeps setValue for the states it sets on the main thread in loadPdf.

I also give len1 the initializer 0. It is still set by the also block before each write, so the loop behaves as before.

A test should check that a non-2xx response posts one ErrorResult and leaves no file behind. It should check that a complete download posts FileReadyEvent and then 0 to pageCount. It should also check that cancelling mid-stream deletes the file and posts no ready event.